The profile section's transactions screen has no test showing that a signed-in user actually sees their payments. For a user with one paid order, the list should show one row with the product name, a localized status label ("موفق" for success), the amount formatted in toman, and the gateway's tracking code. This screen is how users check what they paid for and quote a reference to support. We want it covered so that a regression in loading or formatting gets caught.

UserTransactionsFragment keeps its progress state for a minimum time, counted from when its view is created. awaitRefreshInterval reads an integer resource, subtracts the time elapsed since lastLoadTime according to SystemClock.elapsedRealtime, and suspends with a coroutine delay for whatever remains. The loader runs under repeatOnLifecycle(STARTED), fetches from the repository's getUserTransactions and hands the result to handleResource. Under Robolectric's paused main looper, the current waitUntil helper only calls idle(). That runs the tasks already due but never moves the clock forward. A delay posted on the main thread would probably never come due, so the list would stay empty until the 10-second timeout.

My fix is to have waitUntil advance the main looper by 20 ms on each pass with idleFor, matching the existing 20 ms sleep, so simulated time moves in step with the polling. I prefer this to idling past a fixed interval taken from the resource value. This way the helper stays generic and keeps working for the other tests that use it. Those tests should only see the clock creep forward, and they still need a look to confirm none of them rely on time standing still.

The new test signs in as 09120000001, the seeded user with one paid order. It opens the profile, then replaces android.R.id.content with a fresh transactions fragment and waits for rv_transactions to have exactly one child. It then checks every text in the row except the date: the product "انتشار آگهی", the status "موفق", the amount "50,000 تومان", and the reference "کد پیگیری: RF-100231". That fixes the formats for the thousands separator, the toman suffix and the reference prefix. The row views need those ids in item_transaction, and the adapter must bind them.